The two printStackTrace overloads in EDULog pass a hard-coded "e" literal as the log level when they notify listeners. Other log paths in the class probably use a shared level constant. These calls should use the same named error level so the level values stay consistent and are not duplicated as literals.

Both printStackTrace overloads, the one-argument version and the one taking a level, write the throwable through Log.e. They then call notifyLog with the tag TAG_PRE + EX_PRE, an empty message, the throwable and the string literal "e". After that they call postException. The literal is the odd one out. There is probably an E constant in the class that the other error paths pass, so these two sites repeat its value by hand. If the constant ever changes, listeners would get a mismatched level from exception logging.

I'll swap the literal for E in both overloads and leave the Log.e call, the tag, the message and postException alone. I should check that E really is the string "e", or whatever value notifyLog's listeners expect, so behavior doesn't change. A test should assert that a listener sees the same level from printStackTrace as from the normal error-logging method.